The order details destination in the navigation graph is wired with callback names that do not describe what each action does, and it routes through numbered helpers that hide their purpose. The web view action takes no link, so the screen cannot choose the page to open. Each callback should be clearly named and do the right navigation, and the web view should open the URL the screen supplies.

Today `orderDetailsScreen` passes `onNavigateBack`, `onSupport`, `onRation`, `onCheckout`, `onReminders` and `onAddressChange`, plus `paymentClosed` and `addressSaved` results, into `OrderDetailsScreen`. Most of them go through `orderDetailsScreenAction1` to `orderDetailsScreenAction6`, whose names say nothing. `onRation` calls `orderDetailsScreenAction3` with only the navigator, so no URL from the screen ever reaches it. `onReminders` is also a poor name for what is probably a jump to the add-address screen. I want the arguments named for where they go: `onNavigateToBack`, `onNavigateToChat`, `onNavigateToWebView`, `onNavigateToCheckout`, `navigateToAddAddressScreen` and `navigateToAddAddressScreenWithParams`, with the results passed as `webClosedResult` and `addressSavedResult`.

I still need to check that the parameter list of `OrderDetailsScreen` really uses these names. I also need to confirm that `navigateUpFromOrderDetails`, `navigateToCheckoutFromOrderDetails` (now taking `model`), `navigateToAddAddressFromOrderDetails`, `navigateToAddressFromOrderDetails` and `openWebView(navigator, link)` exist with those signatures. Chat keeps using `openChat(context)`. The `runBlocking` wrappers stay as they are, and `paymentClosed` and `addressSaved` still supply the result values. A test should check that each callback reaches its own destination, that the web view opens the exact URL passed in, and that checkout and address data arrive unchanged.